Computing a file's play time creates a MediaMetadataRetriever and never releases it. When the duration is computed for many downloaded files, native resources pile up. The retriever should be freed on every path, including when an exception is thrown, and the returned duration text should stay the same.

Right now getPlayTime builds a MediaMetadataRetriever, calls setDataSource on the filename, and reads METADATA_KEY_DURATION. It then splits the seconds into hour, minute and second and returns a string like "시 분 초". It never calls release(), so each call leaves a native retriever alive until the finalizer runs, and possibly for longer. That matters because this probably runs once per file shown. setDataSource can also throw on a missing or corrupt file, and an exception skips any cleanup placed after it.

I'll wrap the existing body in try/finally and release in the finally block. That covers the normal return and any exception, and the computation and return value stay as they are. Adding one release() before the return would miss the exception path. release() can itself throw on some devices, so I wrap it in its own try/catch to keep it from replacing the real result or the original exception. A test should confirm the formatted string is unchanged for a valid file, and that a bad path still throws rather than being masked.